The home screen fragment has fallen out of step with the home composable and the pull-to-refresh layout it uses. The composable's parameter names have changed, and the layout now exposes its "can child scroll up" callback differently. The fragment needs to wire up the same data and callbacks as before under the current names, so the screen builds again. Pull-to-refresh must still be ignored while the list is scrolled away from the top.

Right now the fragment calls HomeV3Compose with named arguments such as firstName, imagePlan, valueVisibility, listPlanSessionModelState, accessionsList, onClickPlan, cancelIntention and onCodeVerified. The composable's parameters are being renamed, so every label has to follow: name, imageProfileState, hideValuesState, sessions, shimmerState, listPlansAccessions, the onIcon…Click trio, onAccessAccountRequest, onRemoveIntention, isListAtTop, hideValues and onAllFragmentsRendered. The values passed stay the same view-model flows and fragment handlers. I keep named arguments rather than switching to positional ones. With this many parameters of similar types, positional arguments could silently swap two lambdas. The view model's firstName is becoming a non-null StateFlow<String>, which probably matches what the renamed name parameter expects. Two labels now match fragment members, isListAtTop and hideValues. That is harmless because inside the lambdas those identifiers still resolve to the fragment's var and function, not to the argument label.

The refresh layout's callback moves from a setter call to a property assignment. The custom layout probably exposes canChildScrollUpCallback as a Kotlin property now, and that still needs a check. The lambda { !isListAtTop } is unchanged, so a pull while scrolled down still scrolls the list instead of refreshing. A test should pin down three things. Refresh must not fire while the list is off the top. onAllFragmentsRendered must still reach onHomeFinishHideLoading, which clears the loaded flag. The plan-access and logout callbacks must still route to the same handlers.